The introspection class for the ImageText builder in the aivision model package does not compile. It refers to nested types by their binary names, such as `ImageText$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in imports and in code. Java source does not resolve those names. It also passes a bare `null` to an overloaded `Argument.of`, which can be ambiguous. I want this class, and its sibling builder introspection classes, to compile cleanly from source. Runtime behavior and metadata, including the binary type-name strings, should stay exactly the same, so the model module builds.

Right now the ImageText builder introspection imports `com.oracle.bmc.aivision.model.ImageText$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those dollar-sign names for the `$METHOD_REFERENCES` array type, for the return types and constructor calls of `buildMethodMetadata`, `wordsMethodMetadata`, `linesMethodMetadata` and `copyMethodMetadata`, for the `Argument.of(ImageText$Builder.class, ...)` return-type arguments, and for the `super(...)` call in the constructor. A `$` in an identifier is legal Java, but no top-level class with that name exists. These are nested classes, and the compiler only finds them through their canonical dotted names. So the imports fail and so does every use of them.

The fix is to write the canonical names. `BeanMethodRef` is nested in `AbstractInitializableBeanIntrospection`, so I import the outer class and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. `ImageText` is already imported, so `ImageText.Builder` needs no extra import, and I drop the `ImageText$Builder` import. I could import the nested types directly as `ImageText.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. But a bare `Builder` is ambiguous to a reader in a package full of builders. Qualifying through the outer class also matches how the sibling files are being fixed, for example `StreamJobCollection.Builder` and `VideoFace.Builder`.

The string literals such as "com.oracle.bmc.aivision.model.ImageText$Builder" stay as they are. They are type names Micronaut keeps as data, probably matched against the binary name at runtime, so changing them to dots could alter behavior. Only the Java type references change. The `@Generated` service string and the class's own `$`-laden name also stay. A class may legally be named that way, and other code or service registration probably refers to it by that name.

The second problem is the generic list arguments for `words` and `lines`, where `Argument.of(List.class, "words", null, new Argument[]{...})` passes a bare `null` as the third parameter. `Argument.of` has several four-parameter overloads in Micronaut, and an untyped null may fit more than one of them. So I cast it to `AnnotationMetadata`, which states the intended overload. `AnnotationMetadata` is already used in this file for the `$ANNOTATION_METADATA`-style hierarchy (`new AnnotationMetadata[] {...}` in `copyMethodMetadata`), so it probably needs no new import. I should confirm the import block still covers it.

The same patterns show up in the other builder introspections: VideoFace, StreamJobCollection, AnalyzeDocumentDetails and probably more in the package. Each gets the same treatment: replace the `$BeanMethodRef` import with the outer class, use dotted names in code, and cast the null annotation-metadata arguments. I'll grep the package for `$Builder.class`, `$BeanMethodRef` and `", null,` inside `Argument.of` calls so none are missed. In StreamJobCollection the nested argument is passed as a varargs element rather than an array, so I'll check which overload that call resolves to after the change.

For testing, the first bar is that the module compiles. Beyond that, a test should load the introspection for `ImageText.Builder` through `BeanIntrospection`. It should check that four bean methods are exposed (`build`, `words`, `lines`, `copy`) with dispatch indexes 0 through 3. The `words` and `lines` parameters should report `List` with type parameters `Word` and `Line`, and the return type of the fluent setters should be `ImageText.Builder`. Building an `ImageText` through the introspected methods and round-tripping it through serde would confirm that the behavior is unchanged.